The map on the new-user address screen does not behave properly. The screen inflates its layout only after an asynchronous success callback, and the Mapbox map view never receives the activity's lifecycle events. Because of this the map may fail to render or resume correctly, keep running while the screen is in the background, or leak when the activity is destroyed. The map view should follow the activity's lifecycle, including when the layout arrives after the activity has already started or resumed.

Right now NewUserAddressActivity calls DataBindingUtil.setContentView only inside the onSuccess callback. It then calls binding.mapView.getMapAsync right away. Nothing ever calls the MapView's own onCreate, onStart, onResume, onPause, onStop or onDestroy. Mapbox's MapView needs these calls forwarded to it, so the map runs without any lifecycle and is never torn down. The activity itself does not override any of these lifecycle methods except onCreate.

The hard part is timing. The binding may not exist when onStart or onResume fires, and onSuccess may also come after both have already run. I will track activityStarted and activityResumed in fields. Each lifecycle override sets its flag and forwards to the map view only when binding is non-null. In onSuccess, right after inflating, I call mapView.onCreate(savedInstanceState) and then replay onStart and onResume if the flags say the activity is already in those states. In onPause and onStop I clear the flag and forward before calling super. The onDestroy override forwards only if binding exists. Checking only for a null binding in each callback would miss the replay step. The map would then sit created but never started when the callback comes late. Order and MapOriginActivity need the same treatment, since they inflate the map the same deferred way.

Tests should cover two orders. In the first, onSuccess arrives after onResume, and the map should get create, start and resume in that order. In the second, onSuccess arrives first and normal forwarding follows. If the activity is paused before the callback, onResume must not be replayed. If tile preparation never succeeds, onDestroy must not touch a null binding.